The debug page's route constant is "app/debug", with no leading slash. Every other page path starts with "/", so the debug page is inconsistent and may not resolve when opened through the constant. The debug screen should open reliably by its declared route.

RouterPath.DEBUG_ACTIVITY is declared as "app/debug". Its neighbours (WELCOME_ACTIVITY, ADVERT_ACTIVITY, HOME_ACTIVITY) all use the "/area/page" form, and the comment says the first path segment groups pages by area. Anything that navigates with the constant therefore asks for a path that probably does not match how DebugActivity is registered. DebugScreensTest hides this because it opens the page with the literal "/app/debug" and never touches the constant. So the suite never exercises the constant while real callers could miss the page.

I'll fix the constant to "/app/debug". I'll also change the test to call openRoute with RouterPath.DEBUG_ACTIVITY, so it now fails if the constant and the registered route ever drift apart again. I still need to check other uses of DEBUG_ACTIVITY and the route annotation on DebugActivity. The test should keep asserting that the page opens, that the debugRecyclerView adapter fills, and that entries like "用户信息", "打开OTA" and "开发者模式" are present.